The adaptive training code is being moved between packages, and `CoachingActivity` and `WeeklyTrainingWorkoutsActivity` now live under the coaching package rather than training. This file still imports them from their old training locations, so it no longer compiles. It needs to point at the new locations so the build works again.

This file imports `CoachingActivity` from `com.ixmevel.callevel.training` and `WeeklyTrainingWorkoutsActivity` from `com.ixmevel.callevel.training.adaptiveWorkout.weekly`. It probably builds intents for them, since it imports `android.content.Intent`. With both activities relocated under `com.ixmevel.callevel.coaching`, those imports no longer resolve. The other imports stay where they are: `AdaptiveWorkoutsPersistor`, the pace academy classes, and `AdaptiveWorkout`, which already comes from the coaching package. That matches how the rest of the project is being moved piecemeal.

The fix is to repoint the two imports. I prefer that over adding typealiases or keeping stubs in the old packages, because the other files in this move rewrite their imports directly too. Nothing else here should change behaviour. Still, the manifest entries for the moved activities need a look, because a fully-qualified class name that is still wrong would crash at launch rather than fail the build. A test should confirm that launching these intents resolves to the relocated activities.